When saving or publishing a diary from the stage-selection screen, the loading indicator is closed by a call that no longer matches the shared activity base class's current name for dismissing it. The indicator should be dismissed through the base class's current dismissal method on success and on error, so the screen builds and behaves consistently with other activities.

In SelectStageActivity the save/publish callback closes the progress indicator with hideProgress() in three places. On success it does so in both the published branch and the draft-saved branch before finish(). On error it does so before showing the message, and the screen stays open so the user can retry. The base class's progress API is probably being renamed to dismissLoading alongside this work, and these call sites must follow. I would rather switch every caller than keep a hideProgress alias in the base class, which would leave two names for one action.

The toasts, the isPublish check on the DiaryDraft map, and the finish() calls stay as they are. Only the method name changes. I still need to check the other activities that extend BaseFragmentActivity for remaining hideProgress calls. A test should confirm that the indicator disappears on success for both isPublish values and on error, and that after an error the screen remains open.